The summer round test checks that a finished round stores the best score in shared preferences under "SUMMERBESTSCORE". It never checks the in-memory SummerActivity.BESTSCORE after a second round played in mode 2. A regression there, where a higher newScore does not raise the best or a lower one wrongly replaces it, would go unnoticed. The test should pin that behaviour down. Separately, the test file carries an unused helper and an import that only that helper needs, and its imports are out of order. These should be tidied up.

The test plays a first round and asserts that the "TotalCoins" and "SUMMERBESTSCORE" preferences match the running coin count and SummerActivity.BESTSCORE. It then goes back to SelectMode and calls enterRound with 2, asserting MODE is 2. It breaks the box, completes the level and steps 20 frames before tapping at 330,390 to leave. Nothing between completing that level and the tap checks what happened to BESTSCORE. So the core "keep the best" rule is only covered indirectly through the preference.

I'll capture SummerActivity.BESTSCORE into a local before entering the second round. After completeLevel and the 20 frames, I'll assert that BESTSCORE equals the larger of that saved value and the round's newScore, read through the existing reflective get helper. Using Math.max covers both cases in one check: a new record replaces the best, and a weaker score leaves it alone. I won't try to force a particular score. The assertion has to go before threads(true) and the tap, while the round's state is still in place. Whether 20 frames is always enough for the score update to land probably deserves a look, but the same wait already comes before the existing steps.

While I'm in the file, I'll drop assetColor. Nothing in the test uses it, and it is the only user of BitmapFactory, so that import goes too. I'll also move the Android imports that sit after the AdView import back into alphabetical order with the others, and fix the order of Context and Intent.